In Main_Tab4, picking a gallery image can crash when the content resolver returns a cursor with no row or without the DATA column. Only a null cursor is handled today. These cases should show the usual "图片没找到!" toast and stop before cropping, and the cursor should be closed.

Right now the image-pick branch queries the content resolver for MediaStore.Images.Media.DATA. It only bails out when the cursor is null. Otherwise it calls moveToFirst without checking the result, then calls getString on whatever getColumnIndex returns. If the cursor is empty, getString runs on an invalid position. If the provider doesn't expose the column, the index is -1. Either way it probably throws instead of showing the toast. I'll fold all three failures into the existing guard: a null cursor, a false moveToFirst, and a negative column index. Because of short-circuit evaluation, the else branch only runs when the cursor already sits on its first row. On the failure path I close the cursor if it isn't null, since the new early return would otherwise leak it.

The same pattern appears in the other image-pick handlers, such as AgriculturalInquiry, JoinRetailer, JoinUs and JoinFarmer, so they get the identical guard. A test should feed a cursor with zero rows and another without the DATA column. It should assert that the toast appears, that cropping never starts, and that the cursor is closed.